The list screen builds its query's sort order and the text of each row (the bean's id, then its fields marked for display) inside the method that also creates the ListView and its delete-on-long-press handler. Other windows that show beans, such as the new forms and reports, need the same order and the same row text. Today they can only get it by copying that code, and the logic can't be tested without building an activity. I want the order and row-text logic usable and testable on its own, while the list screen looks and behaves exactly as it does now.

Right now one method in MonaLisaListActivity does everything. It adds the label to the layout and then walks the bean's fields, using a first flag to build a string fl that starts as null and collects the fields marked for sorting. It hands fl to sqlHelper.getElements. It then loops over the returned objects and, through reflection, builds a list of strings, elementsIds, with the id first followed by the fields marked to show; reflection failures are caught and printed. After that it wraps elementsIds in an ArrayAdapter, creates the ListView with the android.R.id.list id and the TableRow layout params, and attaches a long-click listener. Those three jobs (ordering, formatting and view wiring) sit in one block, so nothing else can reuse the first two.

I'll pull the ordering into a static getOrder(Field[]) that returns fl, and the row formatting into a static getLines(List<Object>, Field[]) that returns the list. Neither needs any activity state: the fields come in as a parameter and the only instance dependency, sqlHelper, stays with the caller. That is why I make them static and package-visible rather than instance methods. I could move them into WindowCreator, which already hands out the annotated fields. But they encode this screen's row format, and the delete handler depends on that format, so I'd rather keep them next to it for now. The view code then moves below the two calls, unchanged apart from its position.

There is one coupling I have to respect. The long-click listener captures elementsIds and calls remove(position) on it before adapter.notifyDataSetChanged(). So whatever getLines returns must be a mutable list, and the caller must bind it to a final local so the anonymous listener can still see it. getLines already builds an ArrayList, so returning it directly works. The listener also recovers the id by taking the row text up to the first space. Pulling the formatting out must not change the line layout: the id has to stay first and be followed by a space, or deletion breaks. getOrder can still return null when no field is marked for sorting, exactly as fl did before, so getElements sees the same argument in every case.

No other change is strictly needed in this file. onListItemClick and the rest of the activity keep working as before. Callers in the same package, probably the report or form screens, can now call the two helpers, but wiring them in belongs to those classes and still needs a look there.

A test should pin down three things. First, getOrder returns null for fields with no sort marking and otherwise gives the same clause the inline code produced. Second, getLines returns one entry per element, each starting with the id followed by a space, and skips fields not marked to show. Third, the returned list accepts remove, since the adapter relies on that.